While the user's own emergency is active, the talk page gives them no way to end it. The only way out is the emergency hardware button. The talk page should let the user end their emergency, after a confirmation dialog, so that the server drops it and the other contacts learn that it has ended.

In MainActivity's setup, the talk screen gets its talkViewModel from the ViewModelProvider, but nothing assigns its emergencyManager or a factory for the cancel dialog. TalkScreen is gaining an exit emergency button. Its click handler reads emergencyManager.getCurrentEmergencyId() and opens a dialog through emergencyDialogs. Both fields stay null unless the activity sets them, and then the button does nothing. updateEmergencyViews also needs emergencyManager to decide whether the button is shown at all. So I take the handler from AppServices.emergencyProvider, cast it to EmergencyHandler, and pass it to the screen. I also build an EmergencyCancelDialog from strings and that same handler, so the dialog and the button act on one instance. The confirmation goes through cancelAlarm. That now ends emergency mode when the id is the user's current emergency, and otherwise it only stops an incoming alarm.

The cast assumes the provider returns an EmergencyHandler, which probably still needs a look. The job test should open MainActivity and click details_exit_emergency_button. Then it confirms with emergency_cancel_positive_text and checks that the server's emergency list empties and that an emergency_end command reaches the other user.